The viewing-schedule screen ("看房行程") still uses short, unclear names for the support-library shared-element callback, its start hook and the action bar's up-button setter. It also still uses the project's older names for the login check, the current-user lookup, the schedule adapter and its click listener, the adapter's index setter, and the confirm dialog's button callbacks. Sibling screens are moving to the descriptive names. This screen should match them so it keeps building and reads the same way. Behaviour must stay unchanged: loading, paging, cancelling, calling the owner, and the shared-element return animation.

Today this activity imports `android.support.v4.a.aw` and subclasses it for the exit shared-element callback, overriding a method called `a`. It also turns on the toolbar's up arrow with `getSupportActionBar().a(true)`. The meaning of these names is unclear from the code. By context they are `SharedElementCallback`, `onSharedElementStart` and `setDisplayHomeAsUpEnabled`. The other activities I'm touching are switching to those readable support-library names. The map screen already extends `SharedElementCallback` and only needs its hook renamed. So this screen should do the same, and the override body that forces every `SimpleDraweeView` back to `View.VISIBLE` stays as it is.

The second problem is the project's own API. This file calls `app.isLogin()` and `app.getUser().getToken()`. The sibling screens are converging on `app.isLoggedIn()` and `app.getCurrentUser().getToken()`, and some of them move away from `UserSession` to do it. The adapter types are also being renamed: `SeeRoomScheduleAdapter` becomes `HouseScheduleAdapter`, `OnItemClickListener` becomes `ItemClickListener`, and the adapter's `setTypeTitleIndex` becomes `setSelectedPosition`. `ConfirmDialogListener` now exposes `onConfirm` and `onCancel` where this file still overrides `onPositiveClick` and `onNegativeClick`. The map screen already uses `onConfirm`, so the interface has probably been renamed already. Until this file follows, it won't compile.

I could leave the old names alive as thin aliases on the application class, the adapter and the dialog interface. That would shrink this edit, but it would keep two names for each concept indefinitely. The other screens are being moved onto the new names, not given shims. Renaming in place keeps one vocabulary across the activities.

The logic has to stay exactly the same. In `saveCallRecord`, a user who isn't logged in still gets the local `RBHistoryCall` row deleted for that `roomId` and re-saved with the current time. A logged-in user still gets only the tokened contact-owner post. The top refresh listener still calls `loadHouses(true)` when logged in and otherwise stops the spinner with `setRefreshing(false)`. The bottom refresh still loads the next page only when logged in, and `refreshIfLoggedIn` keeps the same guard. The index passed to the adapter is still `list2.size()` when `list` is non-empty, and otherwise whatever `typeTitleIndex` held before. That value now goes through `setSelectedPosition`. I still need to check that the renamed adapter method means the same thing and not a generic row selection. The dialog's confirm path still calls `checkCallPermission()`, and its cancel path still does nothing.

The other places using these names need the same treatment: the collect screen, the house detail screen and the map screen. There are probably more activities and fragments as well. I'll search for `isLogin(`, `getUser()`, `onPositiveClick`, `setTypeTitleIndex` and the old adapter and listener names to make sure nothing still depends on them. The adapter and listener classes themselves have to carry the new names, and so do the application class and `ConfirmDialog`.

A test should cover the logged-out refresh, which must stop the spinner without a request. It should check that `saveCallRecord` writes a local record only when the user is logged out. It should check that the index passed to the adapter equals the size of the second list when the first is non-empty. Returning from a shared-element transition should leave `SimpleDraweeView` elements visible. The toolbar should show its up arrow, and the confirm dialog's positive button should lead to the call-permission check.